On the name-test pay page, a coupon whose end time has already passed should drop out of the coupon list once the user opens it, while coupons still running stay. Today an expired coupon's countdown finishes while the list is still building its rows, so the removal happens inside the adapter's row building and the opened list does not end up showing only the still-valid coupons. The same coupon-countdown behaviour is shared by several coupon adapters and should work in each.

Each coupon adapter starts a CountDownTimer in getView with the milliseconds left until the coupon's end time. For a coupon that has already ended, or whose end time fails to parse, that value is zero or negative, and the comments say CountDownTimer then calls onFinish at once. onFinish removes the coupon from the adapter's list, so the list changes while getView is still running for it, which is the wrong moment. I want the removal to come after layout. Clamping the duration to at least 1 ms with Math.max makes an already-expired timer finish on a later pass of the main looper instead of synchronously. I prefer this to special-casing expired items in getView or filtering the data up front, since it keeps one code path and the onFinish removal logic stays as it is. The clamp has to go into WeiAdapter, TestNamePayJianAdapter, PayNamingAdapter and JiangAdapter, and their comments need updating to match.

The test should open a pay page with one coupon ending in 2020 and one ending later, click all_icon to open the list, measure the offer_lv ListView so rows are built, then idle the main looper for a second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. After that the list count should be exactly 1, showing that the expired coupon left and the running one stayed.